The sponsored-offer notices stop following the user. After the background service makes its first request, every later round seems to reuse the position it had when it started. A user who drives across town keeps getting offers for where they began, not for where they are now. Also, opening the home screen does not appear to start location tracking, so the "You are near to offers" notice for a nearby outlet may never come up in normal use. Each round should ask with the device's current position, and opening home should start both background jobs.

MyService schedules a TimerTask in onCreate that runs every minute. The task checks gpsTracker.canGetLocation() and asks the server for offers near that position. The gpsTracker it reads is a field that is probably set once, when the service is created. So every later round sees the first fix, and a user who moves never gets offers for the new place. The simplest fix is to build a fresh GPSTracker(MyService.this) at the top of each run, so each round reads the last known location at that moment. I could instead register for location updates and keep a live position, but the tracker already reads the last known fix. Recreating it each round is a one-line change and keeps the service's shape as it is.

The second gap is in HomeActivity. It starts MyService on every creation, but nothing there starts GPSTrackerService, which is what posts the "near an outlet" notice. I will start it right after MyService, so the order is MyService first and GPSTrackerService second.

Testing the per-round behaviour is the awkward part. The round lives in an anonymous TimerTask on a java.util.Timer, so I can't count on the real timer firing the next round in Robolectric on any set schedule. I'll add a nextRound helper that walks MyService$1, MyService$2 and so on until it finds a TimerTask subclass. It then builds one through its constructor that takes the enclosing MyService and calls run() directly. That depends on how the compiler numbers anonymous classes, which is why it searches rather than hard-coding an index. If MyService ever loses that task, Class.forName throws and the test fails loudly, which is what I want. I'll also turn locateNearPizzaHouse into a general locate(latitude, longitude) so a test can move the device between rounds.

The new test signs in, places the device near Pizza House, and runs a round. It checks that "Second night free" is not among the "Offers near you" titles. Then it moves the device beside Grand Hotel, keeps a reference to the service's current offers list, runs the next round, and waits until offers is a different object, since the request is asynchronous. After destroying the controller it checks that the Grand Hotel offer now shows up. Waiting on the list reference, not on a fixed delay, ties the check to the round actually finishing.

For the home screen, I'll extend the existing location-notice test and rename it to match. It starts HomeActivity and checks the next two started services, in order, as MyService and then GPSTrackerService. Only then does it go on to the existing check that a fix near Falafel Corner posts the sponsored notice. That pins both the start order and that tracking is actually launched from home.